On every third star, tapping a row (even its listen button) only tries to show an interstitial. When no ad is ready, the tap opens nothing unless the ad load fails, and then it opens the web page instead of the player. With no interstitial ready, a tap should open its normal screen as on any other count.

Today the click handler in ItemAdapter bumps the star count and swaps in a fresh AdListener. On a count divisible by three it calls showInterstitialAd and loadInterstitialAd, and the else branch that opens the player or page never runs. The only way the user gets anywhere then is through the listener. onAdFailedToLoad opens WebMainActivity with the row's carrier, and c() does the same when the ad closes. So a third tap on listen opens the page after a failed load, and opens nothing if the load is merely pending.

I'll work out adShown up front: the count is a multiple of three and interstitialAd.a() reports an ad ready. I'm assuming a() means "loaded". The screen-opening code then runs whenever adShown is false. That replaces the else and leaves the show/load calls alone. onAdFailedToLoad becomes empty so a failed load can't open a second screen. c() still opens the page after a shown ad closes. The comments need updating to match. RowTapTest's third-star case should now expect PlayerDummy with index "2" and no further activity.